The MainScreenBinding2 view binding treats the view with ID 2131428636 as a LinearLayout, but in the layout that view is an ImageView: the logo shown when export is allowed. The mismatch makes the binding wrong, and inflating the screen can fail with a class cast error. The binding's field, constructor and lookup should all type that view as an ImageView, matching the layout.

Right now the binding declares listContainerB as a LinearLayout in the field and in the constructor parameter. In the bind logic, the view found with ViewBindings.findChildViewById for ID 2131428636 is stored in a local LinearLayout called linkSection. The generic lookup returns the type the caller asks for, so if that ID really inflates an ImageView, the assignment fails at runtime with a cast error, probably before the null check ever runs. That view is the export-allowed logo. I'll correct the type everywhere it appears: the listContainerB field, the matching constructor parameter and the linkSection local. I'll also add a short comment saying what the view is, because the names listContainerB and linkSection don't suggest a logo. Renaming them would be cleaner, but that would touch every caller.

Probably linkSection is what gets passed as listContainerB, so the three types have to agree. I still need to check that ImageView is imported and that no caller uses LinearLayout-only methods on listContainerB. A test should inflate the screen and check that binding succeeds and that listContainerB is an ImageView.